Across many activities the progress dialog is opened and closed with the bare literal 0 passed to showDialog and closeDialog. That number means nothing to a reader and can quietly drift out of step with the dialog ID the base class actually builds. Each call should name the loading dialog it means, so that all the screens provably refer to the same dialog.

In ZhiFuActivity the progress dialog is shown before the background thread that confirms the order. It is closed in the WebViewClient's onPageFinished and onReceivedError callbacks, always by passing 0. Many other activities do the same, and so does MyBrokerManager, which calls activity.showDialog(0) from outside the activity. Each call relies on 0 being the processing dialog's ID, which is probably defined in SystemBasicActivity, so I will refer to SystemBasicActivity.Process_Dialog by name. Subclasses like this one can use the bare Process_Dialog. Non-activity callers such as MyBrokerManager have to qualify it through SystemBasicActivity.

Changing one file alone would leave the others mixed, so every 0 literal passed to showDialog and closeDialog across the subclasses gets the same replacement. I still need to check that the constant's value matches what the base class's dialog creation switches on. If it does, behaviour is unchanged, including the existing case where the dialog stays open when nothing is posted. A test should confirm that the processing dialog still appears on load and is dismissed by both onPageFinished and onReceivedError.